The category list fragment behind the info-release tabs always sends its list request and filters the reply by a fixed value of 1, whatever list type the host screen asks for. The list type a caller picks when building the pager should drive the first load, load-more and refresh, and which replies the list accepts, so different list types can work.

In the fragment, the first load in onCreateView, the load-more path and the search-type refresh all call getDetail(1). ResultHandler parses "infoList" only when msg.what == 1, and the getDetail doc says so. DynInfoReleaseList also passes a bare 1 as the last argument to InfoListViewPageAdapter. So the type number exists in two places that only agree by chance, and the fragment never uses what it is given. I will have the fragment use its secInfoListFlag field in all three getDetail calls and in the handler check. I expect the adapter argument ends up in that field, but I still need to check that path. If it did not, the fragment would send and accept a different value than before.

On the caller side I will replace the literal 1 with a named constant on InfoCategoryListFragment, so host and fragment share one definition. I want this screen to keep requesting the same list it does now. I will check what value the constant holds and look for other adapter callers that pass raw numbers. A test should build the fragment with a non-default type and check that the first load, load-more and refresh all send that what value. It should also check that the handler ignores replies with any other what value.